The plugin tests and the host example run with Robolectric's native graphics mode switched on, only so that the image validation check behaves like a real device. That ties both of them to native graphics support, and they should work under Robolectric's default graphics instead. Under the default, though, Robolectric decodes any file as an image, so a plain text file passes validation and the check proves nothing. Both should still show that a real PNG is accepted and that non-image data is rejected, as it would be on a device.

Right now `CommonLibPluginTest` and `HostExample` are both annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `imageValidation` test builds its fixture by calling `Bitmap.createBitmap(3, 2, ARGB_8888)` and compressing it to PNG through a `FileOutputStream`. That path, and the decode of "not an image" failing, both probably lean on native graphics. I want to drop the annotation. The catch is that under legacy graphics `ShadowBitmapFactory` accepts invalid image data by default, so the text file would decode and the test would stop telling images from non-images.

So I keep the device behaviour by calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of the test, and at the start of `HostExample.run`. I could keep native mode for this one test only, but then the graphics dependency stays. I could also stub the validation, but that would skip exercising the plugin's real decode path. I write the PNG with `ImageIO.write` on a 3×2 `BufferedImage`, so the fixture is a genuine PNG that needs no Android graphics. The legacy shadow can then probably read it as a valid image. Once the annotation goes, the unused imports for `Bitmap`, `FileOutputStream` and `GraphicsMode` go too.

One thing still needs a look: whether Robolectric resets that static flag between tests. If it does not, the setting could leak into other tests. The test should still pin down that the PNG validates and the text file does not. If the plugin reports dimensions, the 3 and 2 values are worth checking as well.